The USIM TLV parser logs every byte array it handles (the incoming TLV, the extracted value, the parsed result) through a helper reached by a chained path of single-letter package and class names. Nobody can tell from the call what it does or find it again easily, and it ties the parser to an unclear internal class. The log lines should produce the same upper-case hex dump of each array through a plainly named, documented hex utility, so the parser reads clearly and shares its byte-to-hex conversion with the rest of the project.

Today parseFreeMemory, parseSpValue and parseTlv each log their input as "++ org : " followed by a hex rendering from a.a.a.a.a_2.a(...). parseTlv and parseFreeMemory also log their output this way, under "-- returned : " and "-- -- returned : ". The parsing itself does not depend on these calls. They only build strings for Logger.formatLog. The problem is readability and coupling. The helper's name says nothing, so anyone reading the parser has to chase it to learn that it formats bytes.

The project now has sdk.core.util.common.HexFormatter, which emits two upper-case hex digits per byte via toHexString(byte[]). It also has aliases such as toHex and format, but toHexString is the name that states the intent most directly, so I use it everywhere. I import the class and replace each of the five calls. Nothing else in the parser changes: the try/catch blocks, the array copies and the length arithmetic stay exactly as they are. I'm assuming the old helper also produced upper-case hex with no separators. If it used a different case or spacing, the log text changes slightly, but only the logs are affected.

One edge case needs care. In parseTlv the "-- returned" log runs inside the try after result is filled, and in parseFreeMemory the value array is always allocated before its log call, so neither logs a null. The "++ org" calls run before any try, though, and toHexString reads data.length, so a null tlv throws at the log line. That is probably what the old helper did too, but I should check. Other classes that call the same old helper probably need the same swap, which is worth a search. A test should pin HexFormatter.toHexString on a few arrays, for example {0x00, 0x0F, (byte)0xFF} giving "000FFF". It should also show that parseFreeMemory still returns the same value for a known TLV input.